After registration, users whose status code is not 6007 should land on the home screen. Today that screen is started by a class-name string that was a placeholder, so a wrong name is not caught when the app builds. The home screen now exists, so these launches should point to it directly and be checked at compile time.

RegisterActivity sends a user whose statusCode is 6007 to LanguageActivity. Every other user goes to the home screen through Intent().setClassName with the MAIN_ACTIVITY string constant. The comment next to it says MainActivity was not in the project yet. It is there now as com.elbevo.chat.uikit.home.MainActivity, so I can import it, build the intent from MainActivity::class.java and drop the string constant. A misspelled or moved class then fails at compile time, not when startActivity runs. The intent still goes through mergeIntentExtras before startActivity and finish(), so incoming extras still carry over. The 6007 branch stays as it is.

LanguageActivity and LaunchActivity also use a MAIN_ACTIVITY string, and LaunchActivityTest compares against LaunchActivity.MAIN_ACTIVITY. LaunchActivity and LaunchActivityTest have to move to the class reference together, and the test should assert on MainActivity's class name. Other callers of the old constant probably need a look. A test for registration should pin the non-6007 route to MainActivity's class name and keep the merged extras.